The confirmation dialog we use across the app is still called ConfirmDialog2. It is the one with an icon, a title, a message and a positive button, used for deletes, removals, duplicates and "no students" prompts. The "2" says nothing about what makes it different, so people reading or calling it cannot tell it apart from the other confirm dialogs. Please give it a name that says what it is, and update every screen that uses it, Java and Kotlin alike. The behaviour, arguments and listener callbacks must stay exactly as they are today.

Today ChatWindowActivity imports ConfirmDialog2 from the common dialog package and builds it in several places. There are the two delete flows after optionsDialog.dismiss(), the "Delete Confirmation" option that passes a DeleteConversationListener, and the "Conversation Deleted" notice shown when an event's conversationId matches the open one. The last of these uses an anonymous ConfirmDialog2.ConfirmDialogListener. All of them pass a type id, a drawable (ic_delete_dialog here) and strings. What sets this dialog apart is the icon, so I'm renaming the class to IconConfirmDialog and keeping its constructor and nested ConfirmDialogListener interface exactly as they are. This is a pure rename. Adding a new class and deprecating the old one would leave two names for the same thing, which is the confusion we're trying to remove.

In this file the rename means swapping the import, changing each constructor call, and changing the qualified listener type in the anonymous class. The arguments stay untouched, including the trailing boolean and string parameters. Listener classes such as DeleteConversationListener, DeleteGroupListener and LeaveGroupListener probably implement ConfirmDialog2.ConfirmDialogListener themselves, so their declarations need a look and must move to IconConfirmDialog.ConfirmDialogListener too, or the build will break.

Other callers change the same way. UserProfileActivity, CreateGroupActivity, OverviewFragment and BatchSettingsActivity all switch to the new name. BatchSettingsActivity passes 0 as the drawable for the duplicate prompt, and that call keeps doing so. Any caller I miss fails at compile time, which is the main guard here. Beyond a clean build, a quick manual check that the chat delete confirmation still shows the icon and still fires onPositiveClick with type 3 would confirm nothing shifted. A test that pins the type id passed back to the listener would also be useful.